The insurance invoice mail lays out the insured travellers in a bordered HTML table with Insured and Passport columns. The order details above it and the fare lines below it are plain paragraphs with line breaks, so the table does not match the rest of the mail. It also adds markup that mail clients may render unevenly.

The invoice body should read as one simple block. It keeps the order, booking reference, date, each insured person with their passport number, and the fare and amount lines, but drops the table. Recipients, subject and HTML message type stay as they are.

Today `prepareInvioce` builds the body with a StringBuilder. It writes a heading with the FACTS invoice number, then a paragraph with order, booking reference and the date (formatted in the result bean's time zone), which closes before a bordered table. Each `InsuredEntity` becomes a row of first and last name plus passport number. After the table, a second paragraph holds base fare, service charge, discount and the amount with currency. I want one paragraph instead. The date line stays open, each insured person gets a line break followed by "Insured: " with their name and ", passport " plus the number, and the fare lines continue with breaks up to the closing `</p>`. I'd rather not keep the table and only restyle it. Flat lines are simpler markup that matches the surrounding text.

Two edge cases matter. With no insured entities, the old code still produced an empty table with only its header row, while the new body goes straight from the date to the base fare, which is cleaner. Null names or passport numbers still print as "null" either way. I am not changing that here.

While I'm in this code, the recipient list is wrapped in a fresh `ArrayList` around `Arrays.asList(user.getEmail())`. I'll pass the `Arrays.asList` result directly and drop the now-unused import, and I'll do the same in `MyBookingService.sendUserMail`. That list is fixed-size, so I still need to check that nothing downstream of `MessageBean`, such as the email sender or JMS path, adds to or removes from `toAddr`. The class Javadoc line can go too.

A test should check three things: the body has one "Insured: first last, passport number" segment per insured entity, it has no table markup, and `toAddr` holds exactly the user's email.